Clicking Stop in the replay playback controls does the wrong thing: the Stop listener calls the back-play handler on PlaybackControls, so pressing Stop starts reverse playback. Stop should stop playback, since users need a reliable way to halt a replay.

Right now StopActionListener holds a PlaybackControls reference and, in actionPerformed, calls onBackPlayClicked with the event. Even its doc comment says it forwards to onBackPlayClicked. It is probably a copy of the back-play listener that never had its target updated, so Stop and Back Play both fire the same handler. The fix is to forward to onStopClicked instead, and to correct the comment so it says every action event goes there whatever its source. I will not add a source check on the event. The other forwarding listeners in these packages don't filter either, and wiring decides which button reaches which listener.

While I'm here, I'll rename the field to controls and normalise the mixed tab/space indentation. The back-play forwarding still needs a home, so a separate back-play listener has to exist and PlaybackControls' button wiring needs a look to make sure each button gets its own listener. A test should fire an ActionEvent at StopActionListener and assert that onStopClicked receives that same event and onBackPlayClicked is not called.